The user repository's method names describe downloads, but none of these methods deal with downloads. The method called to fetch the user's profile is named `pauseDownloads`, binding a social account goes through `downloadFile`, changing the nickname goes through `downloadChapter`, and so on. Every view model that uses the repository reads as if it were managing a download queue. Each repository method should be named for what it actually does: uploading an avatar, binding or unbinding accounts, reading and deleting site messages, feedback, badges, gift packs, and observing users. Behaviour must not change.

`UserRepository` and its implementation `UserDataRepository` expose methods whose names do not match their bodies. `cacheFile` builds a multipart body under the "avatar" field. `downloadFile` builds params with "sns_platform" and calls `api.bindAccount`. `downloadChapter` calls `api.updateNick`. `pauseDownloads` caches the raw response and maps it with `mapUser()`. `resumeDownloads` maps through `UserDataRepositoryGetGiftPackListClosure`. `clearDownloads` maps with `mapUserBadge()`. `cancelAllDownloads` fetches `getAccount()` and caches the bound accounts. The callers show the same mismatch. `AccountSettingViewModel` calls `cancelAllDownloads()` to get `BindAccount2` and `downloadCover(platform)` to unbind. `NotificationViewModel` calls `startDownloads(ids)` to mark messages read. Anyone reading these sites gets the wrong idea.

The closures already carry the intended names, which is where the real meaning shows. Examples are `UserDataRepositoryGetUserInfoClosure`, `UserDataRepositoryGetGiftPackListClosure`, `UserDataRepositoryGetFeedDetailListClosure` and `UserDataRepositoryDlMessageListClosure`, along with `UserMotionMenuCallable`. So I'll take the new names from those and from the API calls. The new names are `getUserInfo`, `getGiftPackList`, `getFeedDetailList`, `getSiteMessageList` and `getUserCenterMotionMenu`. Then come `uploadAvatar`, `bindAccount`, `unbindAccount`, `updateNick`, `batchDeleteMessages`, `batchReadMessages`, `readAllMessages` and `getUserBadge`. Last are `getMyFeedbackList`, `addFeedback`, `getBindAccounts`, `observeUsers` and `observeLoggedInUser`. The two observers just pass through the state machine's `observeUsers()` and `observeLoggedInUser()`, so mirroring those names is the obvious choice.

I considered keeping the old names as deprecated forwards to the new ones, but this interface is internal to the app and every caller can be updated together. Forwards would just leave two names for one operation. I also want to limit the scope. The network API methods (`dLProgress`, `dLPause`, `dLResume`, `dLDelete`, `dLDownload`, `clearMsg`, `modifyAccount`, `postFeed`, `fansFollow`) have similarly misleading names, but renaming them reaches into the network layer. I'll leave them alone. Parameter names such as `chapterId`, `bookId` and `swig3` stay too, and so does `removeDownload`, the method writing "section" to MMKV. That keeps this a method-rename only, with no signature or behaviour change.

Overrides must rename in step with the interface, or the compiler will complain that nothing is overridden. Some methods, like `getUserInfo` and `getUserBadge`, use expression bodies with inferred return types, and those must still satisfy the interface types. Since only names change, the bodies are untouched. That covers the caching in `doOnSuccess`, the `CompletableErrorResolver` wrapping, and the io-scheduler `Single.defer` for the motion menu. Because parameter names are unchanged, any call site using named arguments keeps working.

The callers need updating. `AccountSettingViewModel` uses `getBindAccounts`, `getUserInfo`, `bindAccount` and `unbindAccount`. `ProfileViewModel` uses `observeLoggedInUser`, `updateNick`, `observeUsers` and `uploadAvatar`. `RewardViewModel` uses `observeLoggedInUser` and `getGiftPackList`. `WalletViewModel` uses `observeLoggedInUser` and `observeUsers`. `NotificationViewModel` uses `getSiteMessageList` and `batchReadMessages`. Other files probably reference these methods as well, so I'll search the project for each old name rather than rely on memory, including test doubles and mocks of `UserRepository`.

Tests should pin down that the mapping from view-model action to repository method is unchanged. Binding should invoke `bindAccount` with the token and platform in that order. Unbinding should invoke `unbindAccount` and then refresh via `getBindAccounts`. `batchReadMessage` should call `batchReadMessages` with the same ids. The profile nickname stream should hit `updateNick`. Fakes of the interface should also be checked to see that each renamed method still returns what the old one did: the user from `getUserInfo`, the badge from `getUserBadge`, the gift packs from `getGiftPackList`. A clean compile across all modules is the main check that no caller was missed.